The hand-written Apollo query classes build their response adapter and root field through opaque short-named calls: `Adapters.d(...)` for the adapter, and `.e(...)` and `.c()` on the CompiledField builder. These are hard to read and do not match the named public Apollo API. ReelReportReasonsQuery should use the readable, public API forms like its sibling queries, with the same behaviour.

Today ReelReportReasonsQuery's `adapter()` wraps `ReelReportReasonsQuery_ResponseAdapter.Data` with `Adapters.d(...)`. Its `rootField()` calls `.e(ReelReportReasonsQuerySelections.__root).c()` on `CompiledField.Builder`. What those single letters mean is unclear. The surrounding queries are moving to the named forms, so I want this file consistent with them. Probably `d` is the object wrapper, `e` sets the selections and `c` builds. The public equivalents are the `obj()` extension from `com.apollographql.apollo3.api` and `selections(...)` plus `build()`.

So I import `obj`, drop the now-unused `Adapters` import, and write `ReelReportReasonsQuery_ResponseAdapter.Data.obj()`. The obj() calls in sibling queries take no argument. Some of their old calls passed `false` explicitly, which suggests `false` was also the default for this file's one-argument call; I still need to confirm that. The root field keeps its name "data" and type `Query.type`. The other query classes get the same treatment. A test should parse a sample reasons response through `adapter()` and get the same `Data`. It should also check that `rootField()` still carries the `__root` selections.